Removing a place picture in the provide-event screen sometimes drops the wrong picture key from the request params. The key is chosen by whatever slot the activity is on when the remove button is tapped, not by the slot of the picture being removed. Each picture's remove action should clear only the key for its own slot, so uploaded pictures and the params stay in agreement.

Today RemovePlaceClickListener removes its view from picContainer and then reads activity.picIndex at click time to decide whether to drop company_placeshowone, company_placeshowtwo or company_placeshowthree. picIndex is probably advanced as pictures are added, so by the time the user taps remove on an earlier picture it likely points at a different slot. The wrong key is dropped, and the one belonging to the removed picture stays in params.

The fix is to record picIndex in a final field when the listener is built, which is presumably right when the picture is added, and branch on that stored value in onClick. Looking the slot up from the removed view would also work, but it needs a tag or a position search, while capturing the index fits the existing constructor. I need to check that the code creating the listener runs before picIndex changes; otherwise the captured value is off by one. updateAddButton still runs every time, even when no key matches. A test should add two pictures, remove the first, and check that only company_placeshowone is gone.